The naming in PairInteraction, and in the code it depends on, misleads readers. The selected building's field is called an owner id, yet it is compared against a slot's kind. The animation calls read as if they start playback or perform an interaction, while they probably only record a state index or a pairing of two actors. Anyone reading or changing this interaction logic is likely to misread it. The names should say what the values and calls really are, across every caller, without any change in game behaviour.

In PairInteraction.update, phase 0 turns off the owner when either slotA.kind or slotB.kind equals GameController.selectedBuilding.ownerId. The comparison only makes sense if that field holds a kind, so "ownerId" is the wrong name and suggests a player or owner identity. The rest of the method calls animation.play(n) with small numbers (0, 3, 5, 6, 7, 8, 10, 11) and animation.interact(slotA, slotB, flag) for code 50. These calls probably just store a state index for later frames, and store a reference to the pair plus a flag saying which side this actor is on. Nothing in this method suggests that playback runs or that an interaction resolves at the moment of the call.

I am renaming rather than rewriting. The field becomes kind, to match the slot field it is compared with. play becomes setState and interact becomes setTarget. The arguments, their order and the numeric codes all stay the same, so what each branch does does not change. The extraFlag arithmetic, the visibility toggles and slotB.pauseMove() are untouched. I could add a wrapper or keep the old names as aliases, but that leaves two names for one thing, and the misleading name would stay in use.

Every other caller has to move to the new names as well. ServerActions compares GameController.currentHouseId with selectedBuilding.ownerId, and that becomes kind. Other screens and helpers are being renamed in the same sweep, for example MapScreen's effects vector becoming interactions. Any remaining use of the old field or method names on the animation class still needs a look, although the compiler should report any I miss. I also need to confirm that the animation class does not have a separate method already called setState or setTarget that this would collide with.

A test should confirm that behaviour is identical. In phase 0 the owner is disabled exactly when either slot's kind matches the selected building's kind. The flagged branch sets both slots to state 5. When the extraFlag values are unequal, the larger side gets 5 and the other gets 3, and extraFlag is adjusted as before. For code 50, slotA receives the target with true and state 10, slotB receives it with false and state 11, and slotB stops moving.